The elevation overlay provider resolves theme attributes and blends colors through a project-level ThemeColors helper and helpers with unclear short names (b_2.b, b_2.k). That makes the elevation tint logic hard to read, review and keep in line with the rest of the UI code, which is moving to the standard Material Components and AndroidX helpers. This class should use those same standard helpers for attribute lookup, alpha changes and color layering. The resulting colors must not change: same surface detection, same overlay and accent blend, same preserved background alpha.

Right now the constructor reads elevationOverlayEnabled through b_2.b and three color attributes through ThemeColors.resolveColor, each defaulting to 0. isSurfaceColor and the compositing method set alpha through androidx.core.graphics.b_2.k. The blend calls ThemeColors.overlay with the background made opaque, the overlay color and overlayAlphaPercent. It then calls ThemeColors.composite with the accent color at ACCENT_ALPHA, and only when overlayAlphaPercent is above 0 and the accent color is non-zero. The logic is sound, but every step goes through a name that says nothing about what it does. The same set-alpha helper appears in ShadowRenderer, and the view bindings use a similarly unclear interface and lookup, so this is one part of a wider cleanup.

I plan to call the real library APIs directly. MaterialAttributes.resolveBoolean and MaterialColors.getColor handle the attribute reads, and ColorUtils.setAlphaComponent handles every alpha change. MaterialColors.layer handles both blends, using its three-argument form for the overlay and its two-argument form for the accent. I could keep ThemeColors and just rename its methods, but a local copy would keep drifting away from the library it mirrors. Using the library's own helpers also makes this class look like the rest of the Material code.

The main risk is that the result does not match. I need to confirm that ThemeColors.overlay treats its third argument as an alpha fraction the way layer does, and that ThemeColors.composite draws the second color over the first, as the two-argument layer does. Otherwise elevated surfaces will change tint. The control flow stays the same. The background alpha is read first and put back at the end, the accent guard is unchanged, and isSurfaceColor still compares the opaque color with colorSurface. I also need to check whether ThemeColors and the b_2 helpers have other callers before anything depends on them going away.

Tests should cover several cases. An elevation that gives zero overlay alpha returns the background unchanged. A zero accent color skips the accent layer. A translucent background keeps its original alpha. isSurfaceColor ignores the alpha of its input. A theme without these attributes falls back to disabled and 0 colors. Comparing exact color integers for a few elevations before and after the switch would catch any difference in blending.